The waybill detail page crashes when the H5 page talks to it in unexpected ways. If an openLink message is empty, is not valid JSON or lacks a "url", the first such call fails because the url field is still null, and later calls silently reuse the previous link. If the page was opened without a "data" JSON object, getDataAsyn throws. Bad messages should open nothing, and getDataAsyn should send "" when no object is available. The app must not crash.

Right now parsing only assigns intenth5Url when the payload parses and carries a "url". An empty string returns early, and a parse failure is probably just logged. In both cases openLink goes on to compare a null or stale intenth5Url against each screen name. A null throws on the first call. A stale value reopens whatever screen the last good message asked for, which is arguably worse than a crash. I'll reset intenth5Url to "" at the top of parsing so every call starts clean. A null guard in openLink alone would still leave the stale-value problem. Since "" matches none of the distinct names, a bad message opens nothing. In getDataAsyn, calling h5JsonData.toString() in the log and the condition throws when "data" was missing. The condition also lets a string or an array through to the (JSONObject) cast, and then it throws ClassCastException.

I'll use an instanceof JSONObject test. It covers null, strings and arrays in one check. Logging with string concatenation prints "null" instead of throwing. Switching to optJSONObject at parse time is another option, but the type check at the point of use fits better. The same pattern exists in the other H5 activities, and those need the same change. Tests should check that a first openLink with an empty payload, bad JSON or no "url" starts nothing and does not throw. They should also check that a bad message after a good one does not repeat the earlier screen, and that getDataAsyn sends "" when "data" is missing, a string or an array.